The hot-menu pages take their location client from the start activity, but after a normal start that activity never builds one, so `getGoogleApiClient()` comes back null. The start screen should have a Google API client ready on a regular launch, and a test should hold this in place.

In WSWorldShaking's normal start path (the else branch, not the one that finishes), the activity calls `createInAppBilling(LICENCE)` and then sets up AppRate monitoring. Nothing on that path creates the Google API client. Any hot-menu page that asks the activity for `getGoogleApiClient()` gets nothing back and loses location. I add `createGoogleApiClient()` next to the billing setup, on that same path. An early-exit launch finishes anyway and does not need the client. Creating it lazily inside each page would mean several clients, and the pages already expect the activity to own one.

In BaseActivityTest, the start-up test already checks that the back button is hidden, that the keep-screen-on flag is set and that the app data preference exists. I add `assertNotNull(a.getGoogleApiClient())` to it, with a short comment naming the hot-menu pages as the users. That way a later change cannot drop the call without the test failing.